The nearby-places lookup and the place-suggestion filtering are copied almost line for line between the location screen and the set-address screen. The location screen also makes its calls to the place services through its own bare HTTP client, separate from the one the location manager already sets up with timeouts. Both screens, and the manager's reverse geocoding, should use a single request path and client. Both screens should share one nearby lookup and one rule for which suggestions count. This keeps fixes in one place and stops the two screens drifting apart.

Today `LocationActivity.getPlaceApi` builds its own `OkHttpClient` lazily with the default constructor and runs the GET inside `Observable.fromCallable` on the io scheduler, observing on the main thread. `LocationManager.geocode` does the same work again: it builds the URL from `R.string.server_url`, executes it through its own `getClient()` (which uses a builder with a 10 second connect timeout), and closes the response. So the app has two clients for the same server, configured differently. On top of that, `SetAddressActivity` has a private `fetchNearby` that is a near copy of the one in `LocationActivity`, and both screens filter `SuggestionResult` with the same null checks and the same `info.pt != null` loop.

I want the raw request to live in one place. `LocationManager` already owns the configured client, so I'll give it a public static method that takes the path and query, reads `server_url` from the app context, executes through `getClient()`, and subscribes on io. The manager's `geocode` handles its result on the io thread and never observes on main. So the shared method should not pick an observe scheduler, and `LocationActivity.getPlaceApi` stays as a thin wrapper that adds `observeOn(AndroidSchedulers.mainThread())` for UI callers. A static method can only use a static client, so `client` and `getClient()` both become static, and `getClient` keeps its `synchronized`, now on the class.

I considered leaving the client in the activity and having the manager call into it. That would make a UI class the owner of networking, and the manager would pick up the bare client with only OkHttp's default timeouts. Going the other way means activity requests gain the manager's timeouts, and that is what I want.

For the duplicated screen logic I'll make `fetchNearby` a static on `LocationActivity` taking the `Activity` used for the error toast and the `BaseListAdapter` of POIs to fill. `SetAddressActivity` already calls `LocationActivity.getPlaceApi`, so hanging the shared helpers there fits the existing dependency. The suggestion filter becomes a second static that returns the list of suggestions that have a position. The behaviour must stay the same for both screens:
- return early when the saved latitude is empty;
- set the adapter data only when `getStatus() == 0` and the result is non-null;
- show the same network-failure toast on error;
- turn a null result or a null suggestion list into an empty list, which the callers then use to toggle their fail views.

Other things that change along with this:
- `SetAddressActivity` drops its private copies and the imports they needed (fastjson, `ToastUtil`, `ArrayList`, `Subscriber`).
- `LocationActivity` loses its okhttp, `Callable`, `App` and `Schedulers` imports and its static client field, and gains an `Activity` import.
- `LocationActivity`'s two call sites pass `mActivity` and `addressAdapter`.
- `LocationManager.geocode` builds only the path and query and hands them to the shared method.

Its other callers of `getPlaceApi`, such as the open-cities fetch, should keep working unchanged, but that is worth a look.

A test should pin down the suggestion filter: a null result, a result with a null list, and a mix with and without `pt` should give only the positioned entries, in order. It should also check that `fetchNearby` does nothing when no location is saved, and that it fills the given adapter on a status-0 body while leaving it alone otherwise. Finally, `getPlaceApi` should deliver on the main thread while the shared method does not.